UriOnSubscribe, like other sources in the app, is written against RxJava through short, unclear names: `af`, `ag`, `a(...)`. That makes it hard to read or maintain. It should use RxJava's public names, with its behavior left exactly as it is.

Right now UriOnSubscribe implements `af<LinkTarget>`, overrides `a(ag<? super LinkTarget>)`, and emits through `subscriber.a(res)`. The logic is fine. The host picks "activity" or "plan", any other host gives null, and an id that does not parse gives 0. The only problem is the names. Going by how they are used, `af` is the on-subscribe contract, `ag` is the subscriber, and `a` is the subscribe callback and the emit call. So I map them to Observable.OnSubscribe, Subscriber, `call` and `onNext`.

I am not touching the body logic. Adding an onCompleted or null checks here would change behavior. DefinitionLoader, SingleDefinitionOnSubscribe, the sync tasks and the loaders use the same pattern and need the same renaming. Then I still need to look at whether anything else refers to the old names. A test should subscribe with "activity", "plan" and an unknown host and check the emitted LinkTarget, or the null, and the id.